In PageController.addView, the local variable that holds whatever actually gets added to the page layout is called view2. The name says nothing about what it holds, and sitting next to the parameter view, the two are easy to mix up. Please give it a name that says it is the page's child, which is either the original view or a ScrollView wrapping it. Behaviour must not change.

addView first checks whether the parent of mPageNode can take the full screen. If it can and the node is not a TableNode, it creates a ScrollView with setFillViewport(true) and adds the incoming view to it with MATCH_PARENT width and WRAP_CONTENT height. Otherwise it uses the view as it is. Whichever of the two results, it goes into mLinearLayout with MATCH_PARENT in both directions. Both the parameter and the local are called view, plus a trailing 2, so the code reads as if the same object were handled twice. That makes the wrapping branch harder to follow.

I'm renaming the local to pageChild because the existing comment already calls it "each page child, wrapped or not." I could instead rename the parameter, which would not change the signature of an overridden method, since parameter names mean nothing to callers. The rename stays inside this method, so nothing else needs to change. No test is needed beyond the existing behaviour. If there is a test, it should confirm two things: a full-screen non-table node gets a ScrollView child in mLinearLayout, and a TableNode, or any node whose parent cannot take the full screen, is added directly.